The view holders and activities bind their views through `R.ViewIds.*` references. The ids for these layouts belong in the standard `R.id` class. Every view binding and click handler should point at `R.id`, so the adapters and screens resolve their views the normal way and build cleanly.

The `ViewHolder` in `SearchOtherAdapter` annotates `ivHead`, `tvStatus`, `tvName` and `tvTime` with `@BindView(R.ViewIds.…)`. The generated `_ViewBinding` class passes those same constants to `Utils.findRequiredViewAsType`, which throws if the id is missing or the view has another type. The same `R.ViewIds` pattern shows up in `BoxRecordAdapter`, `CarListAdapter`, `BoxAdapter` and `IdolAttActivity`. It is unclear why `R.ViewIds` is used. The conventional home for view ids is `R.id`, so I point every reference there rather than keep a parallel class alive.

This is a project-wide rename, so it is not enough to fix annotations in one file. The `_ViewBinding` classes must use the same constants. In `IdolAttActivity`, the `@OnClick` array and the `switch` cases on `view.getId()` must also change, or those cases stop matching. I still need to sweep the remaining files for leftover `R.ViewIds`. A build plus inflating each item layout would confirm that every required view binds without throwing.